The view binding classes for screens and list rows, such as the game rates screen, still derive from a base type named w0.e_2. They call its members s(), t(), w() and the static v(), whose meaning is unclear from the names. Anyone reading or changing these bindings has to guess what each call does. The bindings should express the same behaviour through a base class and methods whose names say what they do.

Today ActivityScreenGameRatesBinding extends w0.e_2. Its public constructor gathers the views with w0.e_2.v(root, 9, sViewsWithIds) and hands them to a private constructor. That constructor calls super(0, root, null) and casts slots such as bindings[1] to backButton and bindings[2] to tvSingleDigit. After setting mDirtyFlags to 1 it calls w(). It overrides s() to clear the flags and t() to report whether mDirtyFlags is nonzero. These are the usual roles of mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. The one-letter names hide that.

I am moving the class onto a base named ViewsOnlyBinding. The calls become mapBindings(null, root, 9, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). I considered adding comments to the existing calls instead. Renaming is better, because the same pattern repeats across many binding classes: the wallet, time table, win history, bid history and gali desawar ones change the same way. The super constructor's argument order changes to (null, root, 0), so every subclass must follow that order. The slot counts and the casts should stay exactly as they are. A test should inflate the game rates layout, check that each view field is non-null and of the right type, and check that hasPendingBindings turns false after executeBindings.